When editing a note widget, the font size label does not match the size that gets saved. On opening, it shows ten more than the stored size. While dragging, odd values are rounded down, so 15 shows as 14. The label should always show the size that will be saved.

Right now `setFontSizeLabel` adds 10 to whatever it is given, as the existing comment in `onProgressChanged` says. `populateFields` passes `noteWidget.getFontSize()` to it directly, so a stored 14 is labelled 24. That happens even though the seekbar is correctly set to the size minus 10. Separately, `onProgressChanged` passes `progress / 2 * 2`, which drops odd progress values to the even one below. Confirm probably saves progress plus 10, though I still need to check that. If so, dragging to 5 saves 15 but displays 14.

I'll make both callers hand `setFontSizeLabel` the same thing the seekbar holds, which is the progress value. `populateFields` will pass the font size minus 10, and `onProgressChanged` will pass `progress` unrounded. I'm not changing the helper to drop its offset, because it may have other callers that rely on it, and that still needs a look. Then the label, the seekbar and the saved value all use the one offset, and progress 0 reads as 10. A test should check that a stored 14 is labelled 14 on load, and that progress 5 is labelled 15 and saves 15.